Visibility calls across the paint and mine screens, including PaintSetActivity, pass bare numbers such as 8 and 0, so readers must remember which state each number means. I want these replaced with the named Android visibility states, with no change in what users see.

In PaintSetActivity the ICP record block hides subtitleText with setVisibility(8) when icpRecord is empty and shows it with setVisibility(0) otherwise. countText is hidden with 8 when AppConfig.instance.isEnabled() is false. Those numbers are View.GONE and View.VISIBLE. Other screens need comments to explain them, which shows they read poorly. The file already uses View as a type for the binding fields, so the constant should resolve without a new import, though I still need to check that. Because the constants compile to the same values, behaviour cannot change.

I am keeping this strictly cosmetic. I could also revisit the countText branch, since its click handler stays wired and onResume still sets its label. That is a separate question, though, and it should not be mixed into a rename. Sibling files like PaintOrderActivity, PaintReportActivity, RechargeView and MineFragment get the same treatment. Where View or TypedValue is not yet imported, those files need the import. A test only needs to confirm that subtitleText is GONE for an empty record and VISIBLE otherwise, and that countText is GONE when the config is disabled.